The toggle button stops following the playlist controller's current option: its displayed state never refreshes when the option changes. Its highlight and pause handling also call into APIs the controller and playback side no longer provide. It should track the option again and pause playback.

Today ToggleButton refreshes its displayed state in onIndexChange, but the controller now probably notifies listeners through onAction when the current option changes, as MovieVersionMenuItem relies on. So the refresh is never reached. I am renaming the handler to onAction rather than adding a forwarding method, because ToggleButton already implements ItemActionListener and the body stays the same: setDisplayed from isCurrentOption(index). I should check that ToggleButton is actually registered with the controller's listener list, since the rename alone does nothing without that.

For selection, onHighlight is replaced by the controller's jumpToLinkedEntry with the same selected and index arguments. For onToggle, pausing moves from the menu timeline to Clock2.pause(), and the 75 ms sleep stays. The existing comment says "timeline", which may need a look. A test should pin down that an option change flips the button's displayed state, and that a toggle pauses Clock2 before the sleep.